In the form-selection screen, the AdMob setup reads its app id and interstitial ad unit id through an unclear `g()` call rather than the fragment's normal resource access. The screen should load both ids from the string resources the usual way, so the code is readable and consistent with the other screens.

In `onCreateView`, the fragment inflates `fragment_select_form` and initializes `MobileAds` with `R.string.admob_initialize`. It then creates an `InterstitialAd` and sets its unit id from `R.string.admob_interstitialad_examactivity`. It starts loading early so the ad is ready when a row is clicked. Both strings come from `g().getString(...)`. It is unclear what `g()` returns or whether it resolves on this Fragment type at all, so the lookup is hard to trust. `MainActivity` already calls `getResources().getString(...)` for its own AdMob ids, which makes that the obvious pattern to follow.

I will switch both lookups to the fragment's own `getResources()`. By the time `onCreateView` runs, the fragment is attached, so resources are available. I could route the call through `getActivity()` instead, but that adds nothing. Ad initialization, unit id choice and load timing stay the same. `RecentFormFragment` has the same `g()` pattern and needs the same fix. Other files probably carry similar short names that still need a look. A test should confirm the interstitial receives the `admob_interstitialad_examactivity` string as its unit id.